On the course detail screen for offline courses, the loading indicator does not reliably go away. After a course loads, the spinner can stay drawn over the lesson list. When a course fails to load, for example an unknown course id, the user gets no clear message. The screen should clear the spinner once lessons arrive. On failure it should show a visible "加载失败，点击重试" prompt so the user knows to tap and retry. Tests should lock in both behaviours.

Right now the offline course test checks that the "no study" tips and the "start study" label are filled in, then taps text_study. Nothing checks that the loading overlay is gone when the lessons appear. There is also no test for a course that never loads. My guess is that CourseDetailActivity leaves its loading view in place in both cases: over the list after success, and with no failure text after an error. That needs a look in the activity and its layout. Whatever the fix turns out to be, I want the test to describe what the user sees, not how the views are wired.

For the success path, I make sure a real lesson row, child 1 of inform_listview after laidOut, passes TestServer.onScreen. A row that really shows on screen can't be under a leftover spinner, and this check works whatever the spinner widget is. For failure, I add a test on a w360dp-h640dp device. It signs in and launches course 4999 named "无此课程", which I expect the test server won't recognise. It waits until loading_network_text isShown, then checks that the text is exactly "加载失败，点击重试" and that it is on screen. Both tests clear the signed-in user at the end so later tests start clean. The existing test already ends with that clearUser call, so the new test that follows it in the same class starts clean. I need the ViewGroup import for the list cast.